Across many Java files, the import of cn.alrarel.baselib.config.Constant sits out of order. It comes after cn.alrarel.es.R and other project imports instead of with its own package. Import blocks should be sorted alphabetically, matching the rest of the codebase, so future diffs stay clean and formatter runs produce no noise.

In this file the Constant import comes right after cn.alrarel.es.R, below the carrier imports. It belongs between cn.alrarel.baselib.bean.SearchBean and cn.alrarel.baselib.util.HandleSuccess. The likely cause is that the class once lived in another package and the package part of the import was rewritten in place. That kept the old position and broke lexical order. Many other files have the same leftover: activities, adapters and fragments in the carrier, driver, trainlib and securitychecklib areas.

The fix is purely mechanical: move the single import line into its sorted slot within each cn.alrarel block. I leave everything else alone. The third-party com.* and java.* groups and the blank lines between groups stay where they are. I don't want an IDE-wide reformat that could reorder unrelated groups and hide the intent. Behaviour cannot change, so the check is that the project still compiles and that an import-order lint reports nothing for these files.